The second review repository does not work properly. It obtains its API from the Retrofit instance with a call that does not create the service. It builds the posted field map with a call form that does not match how `toFieldMap` is exposed. And `getReviewRule` hands callers the raw response wrapper instead of the rule detail. Callers should receive the rule detail itself, and a clear error when the response carries none.

Right now `ReviewRepository2` resolves `BelroRaApi` through `serviceLocator.b(...)`. The locator is a Retrofit instance, so the service should come from `create`, the same way the other repositories should obtain theirs. `postReview` calls `FormItemInterface.toFieldMap(values)` as if it were a static helper. `toFieldMap` is probably an extension declared inside `FormItemInterface`, so I bring it into scope with `FormItemInterface.run { values.toFieldMap() }`. `getReviewRule` only widens the API response to `ReviewRuleResponseInterface`. That is the wrong object: the rule data sits in `result?.detail`, so callers get the envelope instead of the rule. I am assuming that `detail` satisfies the interface, and I still need to check that against the response model.

For the missing case I throw the existing `ApiUnknownError` inside `map` rather than returning null or a default rule. Throwing there turns the emission into an `onError`, and subscribers already handle that path. A silent default would hide a malformed server reply. Tests should cover three things: a response with a detail emits that detail, and a null `result` or null `detail` errors with `ApiUnknownError`. A test for `postReview` should check that it still sends the flattened field map and that errors pass through `mapOnApiDetailError` unchanged.